Several activities pass bare numeric literals where Android expects named constants: 0 for Base64 flags, 0 as the EXIF orientation default, -1 for activity results, and 0 or 2 for typeface styles and paint flags. Comments have to explain what each number means. The wanted outcome is code that states its intent through the framework's named constants, so readers need no side notes. Behaviour should stay exactly the same.

In this activity, `encodeBase64` calls `Base64.encodeToString(imgByte, 0)`. The photo handler reads `TAG_ORIENTATION` with a default of 0 and then compares it against `ExifInterface.ORIENTATION_ROTATE_*`. Both comments exist mainly to say that 0 means `Base64.DEFAULT` and `ORIENTATION_UNDEFINED`. I'll pass those constants directly and trim the comments. I'll keep the parts that still carry information: the line wrapping every 76 characters with a trailing newline that the server receives, and the fact that undefined, normal, flip and transpose values fall through to the unrotated branch. Both constants equal the old literals, so the encoded text and the rotation decisions do not change.

The same cleanup runs across the sibling activities. They use `RESULT_OK` in place of -1, `Typeface.NORMAL` in place of 0, and `Paint.FILTER_BITMAP_FLAG` in place of 2. `DailyPracticeCaptureActivity` also passes the string "Orientation", which becomes `ExifInterface.TAG_ORIENTATION`. Its 3, 6 and 8 become the named rotation constants. I'll leave the existing branch structure there alone rather than rewrite it. Other files need a look for the same literals.

A test should pin down two things. Encoding a known byte array gives the same wrapped output as before. An image with no orientation tag stays unrotated, while ROTATE_90, 180 and 270 rotate by those degrees.